The slide show drives every transition effect through the SlideAnimation lifecycle (slide enter, show, leave, hide, destroy), but SideTransitionAnimator only offers its own calls such as initialize, start, showNext, showPrevious and destroy. The side transition therefore cannot be plugged in like the other effects. It should follow the show's slide changes and play in the right direction.

SideTransitionAnimator implements SlideAnimation and keeps a slideIndex field that says which slide the transition starts from. Its own API is initialize(index), start(), showNext(), showPrevious() and destroy(). The show works through the interface callbacks, so each one needs a body that maps to those methods. onSlideEnter initializes on the index it is given. showView starts the animator. hideView destroys it. onDestroy stays empty, because hideView already releases the overlay, and a second destroy would probably repeat that work.

The hard part is onSlideLeave, which passes the index of the slide being moved to. The transition has to play from the slide on screen so far, so I add a private shownIndex field. It is set on enter and updated on leave. Before deciding direction I load that old value into slideIndex, then call showNext when the new index is larger and showPrevious when it is smaller. When the two indices are equal, nothing plays. A test should pin down that a forward move and a backward move each start from the previously shown slide, and that leaving to the same index leaves the animator idle.